The card entry field used on the new-card screen cannot be configured. Every time it binds it clears the hint, applies an input type of 0 and a max length of 0, leaves the label empty and hides the brand icon. That makes it useless for the separate number, expiry, CVV and holder fields the form needs.

The parent screen should be able to give each field its own label, hint, keyboard type, length limit, and say whether the brand icon shows. Those values should then appear on the views. Without this, the new-card form cannot be filled in properly.

Today `CardInputFieldBinding` keeps a single `dirtyFlags` word, and `c()` only writes constants. When 0x10 or 0x40 is set, the brand image is set to GONE. The hint is set to null, `X2.t0_2.b` gets 0 for the length, and `setInputType(0)` runs. The label text is set to null. No fields hold these values and no setters exist, so a parent binding has nothing to pass in. The masks are already laid out per concern: 0x42 for the hint, 0x44 for the input type, 0x48 for the label, 0x50 for visibility and 0x60 for the length. Each mask includes 0x40, which `h()` sets for a full rebind. The missing piece is the variables behind those bits.

I'm keeping that bit layout and adding a variable for each bit: hint on 0x2, input type on 0x4, label on 0x8, icon visibility on 0x10 and max length on 0x20. Each setter stores its value and goes through one small `mark` helper. The helper ORs the bit into the flags under the lock and calls `m()` to request a rebind, the same way `h()` does. I could have added a single "configure everything" method instead. Per-variable setters fit the existing masks, though, and let a change to one variable re-run only the blocks that test its bit.

The views need clearer names, because this field now serves expiry, CVV and holder too, not just the card number. `cardNumberInput` becomes `editText` and `cardBrand` becomes `cardBrandIcon`. The flag word becomes `mDirtyFlags`, which leaves the plain names free for the variables. The listener field gets the name `inputListener` and an `InverseBindingListener` type, which describes how `X2.t0_2.d` uses it. Anything else that reads the old view or field names will break, so I still need to search the project and update those callers.

Defaults need care. The length is held as a nullable `Integer`, so a field that never had a length set skips the length call instead of getting a limit of 0. The input type is applied only when it is non-zero, so an unset type leaves whatever the view already has. Visibility now follows `iconVisible` when its block runs. A full rebind with the default false still hides the icon, which keeps the current look for fields that never ask for it. The 0x41 block still passes null for the input's text, and that part of the behaviour stays as it is.

On the caller side, the new-card fragment's binding sets label, hint, input type and max length for each of the four fields on a full rebind. It sets the icon visible only on the card-number field, after that field's `d()` call has already run. Its `h()` also forwards to each child's `h()`, so the first pass runs with 0x40 set plus whatever bits the setters added.

A test should bind a field, set each variable, execute pending bindings, and check the results. The hint, label text, input type and length filter should match what was set. The icon should be VISIBLE only when `iconVisible` is true. A field with no max length set should get no length filter, and one with input type 0 should keep its original type. A setter call after the first bind should update only its own view.